Several identifiers in the actor and map code say something different from what they hold, and that misleads anyone reading or changing it. The field that separates the party leader from NPCs is called "busy", though it marks what kind of actor something is. The static map renderer on the game state is called "mapHolder". Other fields and the key and draw entry points have the same problem. Every use should carry a name that says what it does, and game behaviour should stay exactly the same.

Today the constructor of PartyMember sets busy to 0, and Npc sets it to 1. Actor.move only scrolls the camera when busy is 0 and id is 0. So the field is not a transient "busy" state. It is a fixed classification of the actor, and kind is the honest name. In the same way, GameState.mapHolder is declared as a MapRenderer and assigned one in the GameState constructor, so mapRenderer fits. Within this class the renames touch the constructor, syncDirection (which picks targets from the tile map's npcs), and the placement code. That placement code derives posX and posY from tileIndex and tileCols, then clamps cameraX against pixelWidth minus 240 and cameraY against pixelHeight minus screenHeight.

I am doing a straight rename, not a redesign such as replacing the byte with an enum or an instanceof check. The kind == 0 && id == 0 test in move and the constructor assignments should keep their exact values, so the camera logic cannot drift. Since mapRenderer is static and shared, every reference across Actor, Npc, PartyMember and GameState has to switch at once, or the build breaks. A project-wide search for mapHolder and busy should come back empty. Any remaining uses of those names in files I haven't checked yet still need a look.

Alongside this, regenReady, dirty and the GameState key and paint methods get clearer names, and the doc comments are updated to match. A test should pin down that only the leader with kind 0 and id 0 scrolls the camera. It should also check that camera clamping at map edges gives the same values as before.